An ad error reported by one advertiser implementation can be acted on after a different implementation's ad has already started, because earlier queued work (such as a pod end) can switch implementations first. Errors from a no-longer-current implementation should be ignored so they cannot disrupt the ad now playing.

Right now asyncErrorHandler compares the reporting implementation against currentAdvertiserImplementation only when the error arrives. Then it queues the handling on asyncRunner. The old comment says state events are not filtered this way. Between arrival and execution, an earlier queued task (probably a pod end) can start another implementation's ad and change currentAdvertiserImplementation. The stale error then runs against state.isActive() and the new current clip, and it breaks an ad it has nothing to do with.

I will keep the arrival check, since it cheaply drops obvious strays. I will repeat the same identity check at the start of the queued runnable. Filtering only at run time would also work, but keeping both matches the existing comment and costs nothing. The field is read from the event thread and from the runner, so I will make it volatile so both checks see the latest value. I still need to check where the field is assigned. A test should queue a pod end, then an error from the old implementation, and confirm that the new ad keeps playing.